The policy checkbox row in FormFields reports its click through an inline lambda that only negates the current checked value. That behaviour is hard to call or test directly. Pull it out so other code and tests can reach it, keeping behaviour unchanged.

Right now the policy row builds onChangeAction from onPolicyCheckedChange with an anonymous lambda that calls the callback with the negation of isPolicyChecked. When no callback is given, onChangeAction stays null and both the checkbox and the row click do nothing. The caller owns the checked state. The need is that this negation exists only inside a nested lambda, so nothing outside can invoke or check it. Other files get the same treatment: a plain-value reporter for the annotated label checkbox, and a negating click for the mute button.

I'll add a @JvmStatic function on the FormFields object that takes the callback and the checked flag and calls the callback with the negated flag. It returns Any, like the sibling helpers. The lambda delegates to it, and I give onChangeAction an explicit nullable function type so the `?.let` result stays typed. I'm not inlining the toggle at the call site, because that wouldn't expose it. Tests should pin that checked true reports false, checked false reports true, and a null callback still leaves onChangeAction null.